In the UserProfile model, a few local variables have cryptic abbreviated names: `bl` in the blocked-users loop, `np` for the next payment date, and `fo` in the followers loop. They make the sync code harder to read and review. Rename them to descriptive names so each one's meaning is clear at a glance. Behavior must stay exactly the same.

Three spots in UserProfile use two-letter locals. In the blocked-users update, each string from `set` is named `bl` and passed to `new UserProfileBlocked(bl, userId)`. In the membership section, `np` holds `p.getNextPayment()`, is compared with `nextPayment` through `EqualityUtils.objectsEqual`, and is assigned to it when they differ. In the followers block, `fo` is passed into `new ProfileFavoriteRecord(fo, userId)`. None of the names says what the value is, so a reader has to work it out from the constructor arguments. I'll rename them to `blockedUserId`, `nextPaymentDate` and `followerId`.

Each name is local to its loop or method block, so renaming touches only the declaration and the uses next to it. Nothing else in the file or the project depends on them. I need to check that none of the new names shadows a field. `nextPaymentDate` is distinct from the field `nextPayment`, and the comparison and assignment keep the same operands. Since this is purely cosmetic, no new test is needed. Existing tests covering profile sync, the dirty flag, blocked users and followers should still pass unchanged.